Job slips issued on another device of the business do reach this device when the app syncs, but the design-wise job card report does not follow through on them. The design shows up in the list, yet tapping its row opens a job slip screen for that design with no slips in it. The row should open the job slips of that design. The design-wise job card report and the design-wise production report also need tests showing that a synced slip's design appears with its pieces in production and can be followed to its job slip.

The job slip screen for a design reads its design with `getIntent().getIntExtra("extra_design_id", 0)`. The comment above that call already says a missing extra gives designId 0. Android's `getIntExtra` also returns the default when the extra exists but was stored as a String, not an int. Its callers probably hand the id as text, because design ids travel as strings elsewhere. `getDesignId()` on `DesignModel` seems to return "901" for D-901. So the screen opens with designId 0 and lists nothing, while the title from `extra_design` still looks right. That explains why the screen looks fine but is empty.

I can fix this at the callers, so they put an int, or in the receiving activity. I prefer to fix the receiver. It keeps today's int read for any caller that already passes an int, and it then checks for a string extra under the same key and parses it when present. One line in one place covers every caller, whether or not I track each one down.

This has edge cases. A missing extra still leaves designId at 0 and the name null, as before. `Integer.parseInt` throws on a non-numeric string. Design ids from sync look numeric, but a blank or non-numeric id would now crash where it used to show an empty list, so I should check what the callers can pass. If a caller puts both an int and a string, the string wins. Since one key holds one type, that cannot actually happen.

The test lives in `ProductionDesignsTest`, next to the existing case for the karigar-wise pending report. It uses the same setup: a home screen for one business, then slip masters pushed from another device and pulled in. It opens `DesignWiseJobCardList` from the menu and checks four things: there is exactly one design, D-901; the order quantity is 10 on the first nested material entry; tapping the row's details area opens `JobCardDesignDetail`; and that screen lists exactly JS-7. That last check is the one that pins the fix, since designId 0 would give an empty list.

The test then opens the design-wise production report through the report hub menu. That report asks for designs in production 700 ms after opening, so the test advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700))` before reading its rows. Skipping this would make the test read an empty list. The test expects one row with design id "901". The class doc comment needs updating to describe these reports as well. I also need to confirm that the helpers the test leans on, `AppRun.rowsOf`, `ReportHub.find`, `ReportHub.tap` and `ReportHub.open`, handle these screens.